The app has three separate centred confirmation dialogs that look and behave almost the same. The plain centred one, the titled "common centre 2" one used when completing an order or saving an edited trip, and the system-resale "转让" confirmation each build their own window, sizing and buttons. They drift apart visually and each has to be maintained on its own.

All of these confirmations should look and act like the one common centred dialog, with the same button meanings and prompt handling as before. The order, trip and income flows must keep working end to end, including the income list's pull-up-to-load-more reaching its end.

Today `SystemResaleDialog.showSheet` and `CommonCenterDialog2.showSheet` each create their own `Dialog` with `R.style.dialog` and inflate their own layout (`dialog_system_resale`, `dialog_common_center2`). Each casts the context to `Activity` to read the display and set the width to 0.8 of the screen, then wires its own left and right text views to `onClick(0)` and `onClick(1)` before dismissing. The two are copies of each other with different ids, and the plain centred dialog exists alongside them.

I'll keep both classes and their `showSheet` signatures so no caller has to change. Their bodies will forward to `CommonCenterDialog.showSheet` and map its `whichButton` straight through: 0 is the left or 取消 button, 1 the right or 转让 button. Deleting the classes and rewriting every call site would also work, but it spreads the change across activities for no gain. A shared layout base class would keep the duplication in a different place. I still need to check that `CommonCenterDialog` honours everything the old dialogs did: the cancel listener, `canceledOnTouchOutside` for the titled variant, title plus content, hiding empty content, the resale prompt being hidden when empty, and custom left and right labels. If any of that is missing there, it has to be added. The old layouts are probably left unused and need a look.

The tests reach into the dialogs by id, so every click on `tv_common_center2_right` or `tv_system_resale_dialog_sure` now becomes a click on `tv_common_center_right`. That covers order completion, order transfer to another trip in OrdersTest, and saving an edited trip in TripsTest. The tests should still confirm the real effects behind the click: the trip state becomes "4", the balance is updated, and the order moves to the other trip. While touching the income flow, I'll also pull up on the `PullToRefreshListView` in `IncomeDetailsActivity` and wait for the "没有更多数据" toast, so the list's end-of-data path is covered before going on to the cash flow.